The USB device table is sized with a hard-coded 128 instead of the device limit that every loop actually uses, so the two can drift apart. Also, the lookup that checks whether a scanned device is already linked has a misleading name. Make the allocation follow the real limit and give the lookup a clear name, with no change in behaviour.

Right now `usbDevices_linked` is allocated as `new USBDeviceInfo[128 + 1]`. The comment above it says there is one spare element beyond `MAX_USB_DEV_SUPPORT`, and that loops stop at `MAX_USB_DEV_SUPPORT`. That comment only holds if the constant happens to be 128. If someone lowers or raises `MAX_USB_DEV_SUPPORT`, the array no longer matches: it wastes slots or, worse, is too short for the loops. Sizing it as `MAX_USB_DEV_SUPPORT + 1` ties the array to the limit the constructor loop and the slot scan already use, and it makes the comment true by construction. I'm keeping the extra element rather than dropping it, because the comment documents it and I don't want to change layout in a cleanup.

The private method `patchUSBDevice` doesn't patch anything. It returns the slot index of a linked entry with the same device path, or -1. I'm renaming it to `matchUSBDevice`. Its only caller is the mount path, which tests `-1 ==` before opening a new connection, so that call site changes with it. Because the method is private, nothing outside the class should break, though a project-wide search for the old name is still worth doing. A test should confirm that a device kept plugged in across scans still matches its existing slot and is not reopened, and that the linked array's length equals `MAX_USB_DEV_SUPPORT + 1`.